The SM2 public key structure encodes itself in ASN.1 as a bare 64-byte OCTET STRING holding X||Y. The encoding we need to interoperate with wraps that octet string in a SEQUENCE. Please make the structure emit the SEQUENCE-wrapped form and update its documentation, so encoded public keys match what the other side expects.

Right now toASN1Primitive packs x and y into a 64-byte buffer, each as 32 bytes via Util.byteConvert32Bytes, and returns it as a plain DEROctetString. The class comment describes exactly that form, while getPublicKey separately returns the 65-byte 0x04||X||Y point. The problem is the outer shape. A consumer expecting a SEQUENCE around the octet string will reject or misread the bare one. The smallest fix is to wrap the existing DEROctetString in a DERSequence. The 64-byte content and getPublicKey stay as they are, and only the class comment needs rewording.

The parsing side is the edge case. The file already imports ASN1Sequence, ASN1TaggedObject, DERBitString and Enumeration, so there is probably a getInstance or constructor that reads encoded input. I still need to check whether it unwraps a SEQUENCE before taking the octet string, so that a key encoded by this class decodes back. A test should pin the round trip: encode a known point, check the outer tag is a SEQUENCE with one 64-byte OCTET STRING element, and recover the same x and y.